In IntentJumpUtil, jumpAskInfoIntent names its AskActionImpl variable "skillAction", as if it came from the skill code. That misleads anyone reading it. Nearby, the filename-splitting helper keeps a throwaway array only to return it. Clean up both so the code reads plainly, with no change in behaviour.

This is part of a wider pass that gives vague or stale names clearer ones. In jumpAskInfoIntent the local is an AskActionImpl calling getKnowQuestionDetails, yet it is named skillAction. That probably stayed behind from copying a skill-related jump method. I'll rename it askAction to match its type and purpose. The flow stays the same: the entity null check, the callback, and opening the detail screen only when getCode() is 0. The existing comment says other codes and failures give the user no feedback. Fixing that is outside this tidy-up, so I leave it as is.

In the helper that takes the substring after the last "/" and splits it on "&", the clipStr temporary adds nothing. I'll return fileName.split("&") directly. The empty-name branch still returns null. Both edits are local, so no callers change. A test of the split helper should still get the same array for a normal name, and null for a message ending in "/".